The class that wires up callbacks on a new payment connection, ConnectConfigurator, is written against short, unclear names: k_2, l_2, j_2.e, wa.b_2 with methods d, c and e, I(), and v_2.a. Its sibling callback classes and PaymentManager use the same kind of names. From the code alone you cannot tell which callback goes into which slot, or what the base types are. I want these classes expressed in the real Kotlin runtime and Poolakey types so they can be read and maintained. Behaviour must stay exactly the same.

Today ConnectConfigurator extends k_2, implements l_2 and passes 1 to its super constructor. Its configure method takes a wa.b_2 and null-checks it through j_2.e under the name "$this$connect". It then hands ConnectSuccessCallback, ConnectErrorCallback and DisconnectCallback to d, c and e, in that order. The override I(Object) casts its argument to wa.b_2, calls configure, and returns v_2.a. Read against PaymentManager, which passes this instance to the client's connect call, these names correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, ConnectionCallback, invoke and Unit.INSTANCE. I map each name one-to-one, with no wrappers or aliases. That way the arity, the null-check message, the order of the three registrations and the cast all stay as they are. d becomes connectionSucceed, c becomes connectionFailed, and e becomes disconnected.

The override must be renamed to invoke, because Function1 declares it under that name. For the same reason the two no-argument callbacks need g() renamed, and the error callback needs I() renamed. PaymentManager, HomeServiceProvider and DataRepository move to the same names at the same time, and other files probably need a look for leftover short names. One edge case stays: any non-null argument that is not a ConnectionCallback still fails the cast with ClassCastException. A test should check that invoke registers each singleton in the matching slot, that it returns Unit.INSTANCE, and that it throws on a null or wrongly typed argument.